Several Robolectric job tests each keep a private copy of the same two tree-walking helpers. One finds the first fragment of a type through a fragment manager and its child managers. The other finds the first view of a type below a view. A few tests carry variants under other names. The copies drift apart and add noise. Each test should rely on a single shared definition so that all tests search fragments and views the same way.

In this test class, `CommunityPublishJobsTest`, there are private `find(fm, type)` and `View.first(type)` helpers. `find` recurses depth first through `childFragmentManager`. `first` walks `ViewGroup` children. HomeFeedsJobsTest, GamesJobsTest and ShopShareReportJobsTest hold near-identical copies, and HomeFeedsJobsTest writes `first` as a `when` instead of an if/let. GamesJobsTest also has a RecyclerView-only `list`. GameReplysJobTest has a view-level `find` that clashes in name with the fragment one. All of these classes already extend `BackendJobTest`, so I'll define both helpers once there as protected members and give each a short doc comment. `first` takes the `when` form and does the same search as the if/let copies. Keeping `find`'s signature means the call sites here compile unchanged.

For this file, that means deleting both private helpers and the now-unused `Fragment` and `FragmentManager` imports. `View` and `ViewGroup` probably still have other uses in the file, so I'll check before dropping them. In the other tests, GamesJobsTest's `list(...)` becomes `first(RecyclerView::class.java)`. GameReplysJobTest calls `sheet.first(...)` and keeps its note that the reply sheet's input and button have no ids. No behaviour should change, so the existing tests passing as before is the check. Compiling also confirms that no private copy is left shadowing the base versions.